The game list shows wrong statuses, or fails while binding rows, on phones whose language is not English. Market open and close times come from the server as English 12-hour strings such as "02:00AM". The list reads them, and the phone's current time, using the phone's own language, so the AM/PM text and possibly the digits do not match. Open markets then show as closed, or binding breaks. Each row's status should depend only on the clock, whatever the device language. A row whose times cannot be read should simply show "Close" instead of crashing.

In onBindViewHolder the adapter formats the current time with "hh:mmaa" in Locale.getDefault(). It then parses that string back, along with the server's closing, opening and midnight times, using another "hh:mmaa" formatter in the default locale. The later comparisons join the "yyyy-MM-dd" date with these clock strings and reparse them through the "yyyy-MM-dd:hh:mmaa" formatters, also in the default locale. Everything is pinned to the epoch date, so only the clock text matters, and that text depends on the device language.

That is the cause. The server writes English markers, and the existing comments say the comparison is done on these strings. When the default locale renders the AM/PM marker differently, or uses its own digits, sdf.parse fails on the server values. It can also fail on the round-tripped current time. The ParseException is caught and only printed, so the Dates that should have been filled stay null. The first time branch checks closetime, opentime and cc_time for null. The old comment warns that some branches instead "will throw on it", for example through sdf.format(closetime).

I will pin every formatter in this flow to Locale.ENGLISH: the current-time formatter, the parsing sdf, the "yyyy-MM-dd" date string, and the sdf1 and dateFormat1 formatters in each branch. The pieces are concatenated and reparsed against each other, so they all need the same locale. Leaving any one in the default locale would bring the mismatch back. I considered converting the server strings into the local locale instead. But the server format is the fixed side, and English is what it sends, so parsing in English is the direct fix.

For the null handling, the simplest robust guard relies on t12am being parsed last in the try block. A failure at any earlier parse jumps to the catch before t12am is assigned, and a failure on t12am leaves it null too. So "t12am != null" is equivalent to "all four parsed". I will add it to the status "1" condition rather than scattering null checks through the three branches. Any unreadable time then falls to the same "Close" display that a non-"1" status already gets. A row with a malformed time is treated as unplayable, which is the right conservative result for a betting screen. I will update the comments on the try and the status check to say this.

Other screens compare AM markers and 12-hour clocks the same way, for instance My_Playgame and Game_Activity with their "aa" formatters. They probably need the same English pinning and a careful look at their hour arithmetic. That work belongs alongside this change, not inside the adapter. The checkDate formatter here still uses the default locale, and its use still needs a look.

A test should switch the default locale to one whose AM/PM markers differ from English, open the game tab, and check that a market currently inside its open window shows as playable and not "Close". The bind must also complete without an exception. A second case should feed a market whose time string cannot be parsed and assert that the row shows "Close". A third should cover the result-date offset, where a close after midnight on the next day still counts as open late in the evening, so the English pinning of the dated formatters is exercised too.